The onboarding and account-opening step fragments turn step results to and from JSON through the in-house `json.JsonMapper` helper. We want them to use Gson for both directions instead, so that all of these screens rely on one standard, widely used JSON library. Restoring earlier step data and posting new step data must keep working as it does now.

In the contracts step, `onCreateView` parses `managerFragment.getResultBody()` into a `TermsConditions`. The consent box is pre-checked only when the result is non-null and `getAcceptTermsConditions()` is true. On continue, a new `TermsConditions` built from `hasAcceptedTerms()` is serialised and sent with `ProductSubscriptionActionId.CONTINUE`. The credentials, minimal, OTP, personal-information and terms fragments, and the login manager, do the same thing through `JsonMapper`. So I replace each `new JsonMapper()` with `new Gson()` and swap the import in each file. I keep the call sites as they are rather than adding a shared mapper instance.

The edge case is the null guard. Gson's `fromJson` returns null for a null or empty body, so the existing `termsConditions != null` check still covers a fresh start. A body with the wrong shape probably throws `JsonSyntaxException` rather than returning null, and that needs a look. A test should pin three cases: a round trip of `TermsConditions(true)` gives the pre-checked box, a null body leaves it unchecked, and the serialised field names still match what the backend expects.